The SlotConfigPanel constructor copies `this` into a local variable called `self` and then reaches every field, listener target and layout call through that alias. A few calls in the same block still use `this` directly, so the two styles are mixed. The alias adds nothing, makes the constructor harder to read, and leaves a reader wondering whether `self` could ever refer to something else. The constructor should read cleanly against the panel itself, and the panel's look, layout and behaviour must stay exactly as they are. Similar setup code in other panels and dialogs gets the same cleanup.

Right now the constructor declares `SlotConfigPanel self = this;` right after it fetches the no-sample text. From there, almost every statement goes through `self`. That covers setting the grey background and opacity, installing the mouse listener and the TableLayout, building the compound border, and creating the title label with its drag listeners. It also covers the sample field with the load and empty buttons, the name field, the four check boxes, the volume slider with its change listener, and the ok/cancel button panel. A handful of spots already use `this`: the `this.factory` call inside the volume caption and the later `this.getInputMap( 0 )` for the escape key. So the method mixes two spellings for the same object.

Nothing here needs an alias. `self` is assigned once, is never reassigned, and always holds `this`. The code that goes through it runs directly in the constructor body, not inside an anonymous class or lambda, where `this` would mean something different. The listeners it is passed to, such as OwnerActionListener, VolumeSliderListener and ResetActionListener, are separate classes that take the panel as a constructor argument. Passing `this` gives them exactly the same reference. The alias is just noise, and it makes the code look like it guards against a scoping problem that does not exist.

I could go the other way and make everything consistently use `self`, including the input map call. That keeps the indirection and still suggests a capture need that isn't there. I could also drop the qualifier entirely and write bare `titleLabel = ...` and `add(...)`. But the surrounding code and the lines already in this constructor use explicit `this.`, so keeping `this.` follows the existing style and reads as a purely mechanical substitution. I'll replace every `self` use with `this` and delete the declaration.

Edge cases to check: any `self` left over would no longer compile once the declaration is gone, which makes a useful safety net. I also need to make sure no field, parameter or local in this class is named `self`. If one existed, removing the declaration could make a leftover reference bind to it silently instead of failing. The `ToolTipSlider( self, null, 0, 100 )` call and the `WindowDragStartListener`/`WindowDragMotionListener` arguments all become `this`, which is the same object. The order of statements must stay unchanged. The title label's text is uppercased right after creation, and components are added to specific TableLayout cells like "0,0,2,0" and "1,12", so reordering could change the layout. I'm only swapping identifiers.

The same pattern appears in sibling classes. AudioSetupPanel uses a `source` alias, SkinSelectionPanel has both `self` and a nested `self2`, and ITunesImportMonitorDialog has `self`, which it even reassigns to `this` a second time. Those get the same treatment so the codebase stays consistent. There's probably more of this pattern elsewhere in the UI code, and it's worth a search for similar aliases once this is done.

Behaviour shouldn't change, so a test should confirm the panel still builds identically. After construction, the title label, sample field, name field, loop/direct-play/fade-out/play-over boxes, volume slider and button panel should be present in their expected layout cells. The slider range should be 0 to 100. The load, empty, ok and cancel buttons should each carry their listener, and the escape key should still map to the cancel action. A simple construction smoke test that asserts the component tree and listener counts would pin this down.